The server-list parsing class carries a lot of noise that makes it harder to read and review. Values already fetched as strings are converted to strings again, JSON keys are cast to a type they already have, a float value is converted to float a second time, and the per-country statistics object has a name that says nothing about what it holds. I want this cleaned up with no change in behaviour: the same servers, premium servers, fallbacks and per-country statistics should come out for any given response. Readers should no longer have to wonder whether these conversions matter.

Today `ServerSortStart` reads `"data"` from the main object as a string and parses it again as a JSON object. It then does the same for `"SERVERS"` and `"PREMIUMSERVERS"` when they are present. `addServertodb` gathers the keys of the object it is given, parses each entry, and fills fields such as Ip, Label, Host, Port, CountryCode, Color, Scheme, Type, Country and Fallbacks, each only when its key exists. The fallback parsing further down does the same for Ip, Host, Port and Scheme. Almost every one of these reads is written as `getString(...).toString()`. `getString` already returns a `String`, so the trailing call does nothing except suggest, wrongly, that something non-string might come back.

The key loop has the same kind of leftover, `keys.next() as String`. The iterator from `keys()` probably already yields strings, so the cast is redundant and the compiler should accept the bare `keys.next()` into the `SERVERS` list. In the position averaging, `TotalPos = sum1 / Pos1` is assigned to `serverModel.totalPos` through `.toFloat()`. I need to confirm that `sum1` and `Pos1` are floats, which the comment about a total of 5.33 suggests. If they are, `TotalPos` is already a `Float` and the conversion is a no-op. If both turned out to be integer types, dropping `.toFloat()` would not compile. So I check their declarations before touching that line, and leave it alone otherwise.

The local `effortTicket` in the country statistics block is a `StatsModel` holding a country name, a sum and a count. The name is unclear and unrelated to what the object is, so I rename it to `countryStats`. It is a local used in a handful of adjacent statements before being appended to `responseStatsArrayList`. Nothing outside that block can refer to it.

I am deliberately not restructuring anything beyond these. The code invites larger changes: `optString` in place of the `has`/`getString` pairs, avoiding the parse-string-then-parse-again pattern for nested objects, or changing how the first exception ends the loop. Each of those would change behaviour. The comments record that behaviour on purpose. `"data"` must hold JSON object text. Lists are cleared only when their key is present. A non-numeric `Pos` makes `getInt` throw, which stops parsing with earlier servers kept. Swapping in `optString` would also hide a present-but-null value differently. I keep every one of these semantics exactly as they are and only delete conversions that cannot affect the result.

For edge cases, when a field holds a number rather than a string, `getString` still returns its text form, and the removed `toString()` did nothing extra there. Missing keys still leave the empty defaults, since the `has` guards stay. Invalid nested JSON still throws from the `JSONObject` constructor at the same point as before. Nothing else in the project has to change, because no signatures, fields or public names move.

A test should feed a representative response through `ServerSortStart`. It should cover both server groups, at least one server with fallbacks, one server missing optional keys, and one with a numeric field value. It should assert that `servermodel`, `preservermodel`, the per-country stats and each server's `totalPos` match what the current code produces. A second case with a non-numeric `Pos` should pin down that parsing still stops there, with the earlier servers retained.